The tape measure results view always labels its "Saved" date with the current date and time, even when it is showing a result that was saved earlier. Reopening an old measurement therefore shows a misleading timestamp. For saved results, the label should show when the result was actually saved. For fresh, unsaved results it should keep showing the current date and time.

When the results view is populated, the save-date label is built from CalculatorUtilities.getToolDateStamp() and getToolTimeStamp() joined by a space and passed through dateFormat. The existing comment even admits it ignores the stored resultSavedDateStamp. The value object already carries resultSavedDateStamp, resultSavedTimeStamp and a currentSavedState string, so the stored stamps are available. They just are not used. I decide between stored and current stamps with a case-insensitive comparison of currentSavedState against "saved". Putting the string literal first means a null state simply counts as not saved and does not throw. Everything else keeps the current behaviour.

I keep the same "date time" concatenation format for both branches so dateFormat gets input shaped the same way either way. That assumes the stored stamps were written with the same format as the tool stamps, which I still need to check where results are saved. If a saved record has null stamps, the label would read "null null" through dateFormat, and that case probably deserves a look. A test should pin down three cases: a saved result shows its stored stamps, an unsaved result shows the current stamps, and a null state falls back to the current stamps.